Java code needs to reach the analytics helper object's Firebase Analytics instance and its collected ribbon impressions as plain static calls, GTM.getFirebaseAnalytics() and GTM.getRibbonImpressions(). The Firebase instance can currently only be reached through the singleton instance. Java and Kotlin callers also need GTM.customEventTracker overloads that log an event from a category, an action and a label plus one or two extra key/value pairs. A missing or empty label should be reported as "Not Specified", the way other GTM events do. Without this, each caller builds its own analytics bundle and the events drift apart.

Today firebaseAnalytics is a lazy Kotlin property with no @JvmStatic, so Java only sees it as GTM.INSTANCE.getFirebaseAnalytics(). ribbonImpressions is @JvmStatic already. I want explicit @JvmStatic functions named getFirebaseAnalytics and getRibbonImpressions so both read as ordinary static getters. Declaring those functions next to the properties would clash at the JVM level, because each property's generated getter has the same name and signature. So I rename the property getters with @get:JvmName("firebaseAnalytics") and @get:JvmName("ribbonImpressions"). Kotlin code that reads GTM.firebaseAnalytics or GTM.ribbonImpressions keeps working unchanged. The Java-visible names now come from the explicit functions. I chose this over making callers go through INSTANCE because the rest of GTM is already used statically. I'll still look over the project for anything that depended on the old generated getter names.

For events, I add two @JvmStatic customEventTracker overloads, one with a single extra key/value and one with two. Both delegate to a private logCustomEvent that takes the extras as a vararg of pairs. It builds a Bundle with eventCategory, eventAction and eventLabel, using GTM_NOT_SPECIFIED when the label is null or empty, then writes each extra in order. I keep explicit overloads rather than exposing the vararg of Kotlin Pairs, because Java callers find fixed parameters easier than building Pair objects. Sending works like the existing tracker that ends with the params[3] handling. It logs through DebugLogger.logIfAdmin at VERBOSE and then calls firebaseAnalytics.logEvent with formatEventNameForGA4(category) as the event name.

There are a few edge cases. Extra values may be null, and they go into the bundle as null; only the label gets the fallback. An extra key that matches eventCategory, eventAction or eventLabel overwrites the standard field, because extras are written last. Tests should check the bundle contents for both overloads, the fallback for both null and empty labels, the event name passed through formatEventNameForGA4, and that the static getters return the same objects as the properties.